Jobs cannot be put in a priority-ordered queue today because they have no natural ordering. The scheduler should run lower priority numbers first, then jobs marked to skip to the front, then older jobs before newer ones. Separately, the constructor that takes a warning threshold ignores the value passed and always uses 1000 ms, so callers cannot tune when slow jobs get flagged. Code outside a job also wants a readable name for a priority number, which today only exists inside the log prefix.

Job is a Runnable that times exec() and warns past warningThresholdMs. It carries priority, skipToFront and a jobId taken from the static jobSequence counter, but it defines no ordering. A priority queue of Jobs therefore needs an external comparator, or it fails. The three-argument constructor (priority, warningThresholdMs, logName) forwards a hard-coded 1000 instead of its own parameter. That looks like a simple slip. The fix is to pass warningThresholdMs through. The two-argument constructor's default of 1000 stays as it is.

I'll make Job implement Comparable<Job>. compareTo first compares priority, where a smaller number wins. At equal priority, a skipToFront job sorts ahead of one without it. If both still tie, the lower jobId sorts first, which is FIFO by creation. jobId is unique per job, so compareTo returns 0 only for the same job, which keeps the order consistent with equals. I'd rather put this on Job than in a separate comparator at each queue, because the order is part of what a Job means. I'll also note the order in the class Javadoc.

The priority-to-name switch is currently inlined into the logPrefix StringBuilder. I'll move it into a public static priorityName(int) so other code can name priorities the same way. Unknown values still map to "null", and the prefix format stays the same.

Tests should pin down these cases:
- Lower priority sorts before higher.
- At equal priority, a skipToFront job sorts ahead.
- Otherwise the earlier-created job comes first.
- The three-argument constructor stores the threshold it was given.
- priorityName returns the expected strings, including "null" for out-of-range values.

Any executor that builds its queue from Jobs probably needs a look, so it can rely on natural ordering.